The breathing-training detail screen keeps its list rows in a data class whose name calls them "args". Each instance is really one row of the list. Type 0 is a single session, type 1 is the "all details" row, and the class also tracks whether the row is expanded and which detail lines it shows. The misleading name makes the screen, its adapter, the delete-confirmation click handler and the coroutine task harder to read. It also suggests the class carries navigation or launch arguments. I want the type renamed to say what it is, with no change to how the screen behaves.

`TrainDetailArgs` is a data class with `type`, a nullable `record`, a mutable `expanded` flag and detail lines. The KDoc already calls it "a row of the training detail list". `BreatheTrainDetailActivity` builds an `ArrayList` of these rows: one type-1 row, then one type-0 row per fetched record. `DetailAdapter` is a `BaseQuickAdapter` over the type. `refreshBreatheTrain` and `deleteRecord` take one row. `ClickHandler` stores it as `extra` and hands it to `TrainDetailTask`. Nothing here is an argument in the usual sense, so the name is simply wrong.

I'm renaming it to `TrainDetailRow`, which matches the existing KDoc and the way the activity already calls the list `rows`. I'll keep the class in the `model` package but move it to a file named after the new type. I considered adding a deprecated typealias so the old name keeps working for a while. Every user of the class is inside this project, though, so a straight rename is cleaner and leaves no second name behind.

Everything that references the type has to follow. In this activity that means the import, the row-list construction, the adapter's generic parameter and `convert` signature, and the two companion helpers. Outside it, `ClickHandler` needs its secondary constructor and the cast in its invoke path updated, and `TrainDetailTask` needs its constructor property updated. Those two still call the parameter `args`. I'll leave that parameter name alone for now, since renaming it is cosmetic and separate from this change. Because the class is a data class, its `equals`/`hashCode`/`copy` behaviour does not change with the name. I still need to check whether anything refers to the class by its fully qualified name as a string: keep rules, serialization, or reflection. If so, those references must change with it, or release builds could break quietly.

The behaviour to pin down is that nothing changes. A test should check that a type-1 row, or a row with a null `record`, still renders the "全部训练详情" label. It should check that session rows still bind their record. It should also check that confirming a delete through `ClickHandler` still launches `TrainDetailTask` with the same row and the same `all` flag. Beyond that, a clean compile of every module that imports `model` will show that no stale reference to the old name is left.